In the main activity's list of previous games, the two date formatters are named `at` and `now`. Those names describe where the text lands in the sentence, not what the formatter produces, so the row-building code is hard to read. The row text should read exactly as it does today, only with clearer code.

While rebuilding the previous-games list, the code makes two SimpleDateFormat objects. `at` uses "hh:mm a" and `now` uses "dd/MM/yyyy". The names come from the words around them in the label "Marriage - id at … on …". Worse, `now` holds a date pattern, not the current time. I'll rename them `timeFormat` and `dateFormat` so each name says what the formatter gives. I'll also drop the `.toString()` calls on the results of `format(d)`: `format` already returns a String, so the call does nothing. The text each row shows stays the same.

This is a readability pass that goes along with similar renames elsewhere, such as `temp` to `losersTotal` in the points calculation and `aSession` to `round` in the totals loop. Both formatters are local to this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. At most, a check could confirm that a row's label still contains the time and the date in their existing formats.